Every place that builds a OneOffEntry without the fourth constructor argument passes a literal null cast to String[][]. This happens in production classes such as PatchObject, OracleHomeInventory and ConflictHandler, and throughout the tests. The cast ties each caller to one specific declared type for that argument. It is noise when nothing needs to be passed, and it gets in the way of revising that part of the OneOffEntry constructor. Callers should be able to pass plain null and still reach the same constructor. Entries built this way must behave exactly as they do today.

Right now each call that creates a OneOffEntry without that fourth piece of data writes it as (String[][]) null. The calls are in PatchObject's conversion from inventory data, OracleHomeInventory's entry building, ConflictHandler.isFileConflict's synthetic incoming entry, OneOffEntryTest's setUp, and several tests in ConflictHandlerTest. A cast on null does nothing at run time. Its only job is to steer the compiler toward a constructor whose fourth parameter is String[][]. Either that choice was once needed to settle an overload, or the cast was added defensively.

That steering is now the problem. I am revising the OneOffEntry constructor around its fourth parameter, and a caller that spells out String[][] is bound to that exact type. If the declared type moves, those casts either stop compiling or point readers at a type that no longer means anything. If they still compile, they only mislead. A plain null lets every call site follow whatever the constructor declares, so the callers stay untouched the next time that parameter changes.

I could keep casts and just update them to whatever the new type is. That repeats the same coupling at every call site and buys nothing, since null carries no type-specific behaviour. I could also add a shorter convenience constructor that leaves the fourth argument out. That would mean changing every call shape and adding API surface for a minor clean-up. Dropping the cast keeps each call's argument order and meaning identical.

The one real risk is overload resolution. OneOffEntryTest shows that the constructors already differ in their third parameter: e1 passes a Vector of bugs and e2 passes a bug array. An untyped null in the fourth position is fine only if no two constructors share the same first three parameter types and differ only in the fourth. If they did, the compiler would report an ambiguous call. So I need to check the final OneOffEntry constructor set. For the ConflictHandler call I also need to confirm that new Vector() in the third position still picks the Vector overload. In ConflictHandlerTest, v1 is declared as a Vector, so its calls should resolve the same way. At run time every path should get the same null it gets today.

Other files probably change with this, most likely OneOffEntry itself, and any remaining caller that still casts has to be updated as well. A search for "(String[][]) null" across the project should turn them up. In ConflictHandlerTest there is a comment describing the argument as "null for the String[][] parameter". Whether that wording still fits after the constructor settles still needs a look.

No new test is needed for the cast itself, because it has no run-time effect. The existing tests are the check: they must compile without ambiguity errors and keep passing. OneOffEntryTest compares clone results from e2 against e1, and that should still hold with the Vector-built and array-built entries. The conflict tests in ConflictHandlerTest, which use a simulated home holding e1 and e3 with conResults, should report the same outcomes as before. ConflictHandler.isFileConflict, which builds a synthetic entry only to call getFilesTouched on it, must keep returning the same file lists.